The linear activation has a fixed slope of 0.1. Nobody can pick another slope, and a plain identity-like linear unit is impossible. Callers need to set the slope when they create a linear value, with the derivative matching it, so linear layers can be tuned and reasoned about easily.

Right now `LinearValue.activation()` returns `value * 0.1` and `activationDerivative()` returns the constant 0.1. The 0.1 is hard-coded, so every linear node scales its input down tenfold. I want the slope to live on the value itself, given as an optional second constructor argument. The one-argument form then means slope 1, which is what the back-propagation test's comment now describes. Both activation and derivative read that stored slope. Passing the slope at construction fits the existing `activationMultiplier` naming and keeps `copyValue` as the single way to make results. It still needs a look whether copies carry the slope along, because otherwise chained activations would silently fall back to the default.

In this test I pin two things. `LinearValue(3, 2).activation()` must give 6. The finite-difference derivative check must use the linear kind with slope 2, so a hard-coded derivative would fail. Other expectations that assumed 0.1 also have to change, such as the hidden and output values in the back-propagation test, which become 6 and 12.